Preference keys, network call names and time values are written as raw literals in many places: "cookie", "getNotificationDataV3", a hand-built one-day millisecond figure, store codes, action names. If one copy drifts from the others, a preference or server call breaks without any warning. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In AlarmReceiver, checkRegularGamePlay compares the game-play day difference against an inline 1000 * 60*60*24. requestNotificationData reads the "cookie" preference and starts a ServiceThread with the literal "getNotificationDataV3". NetworkCallBack already routes responses by comparing the call name to a shared constant. That constant is spelled nETWORK_CALL_NOTIFICATION_V3, which is unclear, and I fix it to NETWORK_CALL_NOTIFICATION_V3 so every call site can use it. A sender that types a string by hand while the receiver checks a constant is exactly the drift I want to remove.

Here I switch to ONE_DAY_MILI_SECONDS, COOKIE and NETWORK_CALL_NOTIFICATION_V3 and add the import. The values must stay byte-identical: 86400000, "cookie" and "getNotificationDataV3". Otherwise saved preferences and server routing change. The <= comparison and the null-cookie path stay as they are. The same sweep covers AppPromote, AlarmScheduler, AdPopupDriver and ClickIntentRecieverActivity. The rename also touches NetworkCallBack, and any other user of the old name probably needs a look. A test should check that a notification request still sends the same call name and cookie bytes, and that a difference of exactly one day still counts as regular play.